The diary screen's fields lambda15 through lambda19 are declared and built as ComposableLambda. Another part of the diary task list already wraps its empty-state content in X.a_2. These five should use that same composable-lambda type, so callers that expect X.a_2 can take them directly. The lambda keys and DiaryLambda contents must stay the same. The header lambda and lambda20 onward are outside this task.

In DiaryScreen, every composable field is a ComposableLambda built in the static initializer from a numeric key, a content lambda and a false flag. lambda15 to lambda19 each wrap a DiaryLambda with index 15 to 19. The empty-state item in TaskListContent is built with X.a_2(key, content, true), so some diary code already uses X.a_2 rather than ComposableLambda. The need is probably that the consumers of lambda15 to lambda19 now expect X.a_2, and a ComposableLambda field would not fit that type.

I keep the change small. I change the declared type of the five fields and the constructor used for them, and keep each key, DiaryLambda index and the false flag as they are. I could convert every field in the class for consistency, but lambdaHeader and lambda20 onward may still be used where a ComposableLambda is required. Touching them widens the risk with no clear need, so they stay as they are. The constructor arguments line up with how TaskListContent calls X.a_2, so the constructor should accept them. I still need to confirm that it takes the same three parameters in that order.

Anything that reads lambda15 to lambda19 and relies on them being a ComposableLambda still needs a look, because a field-type mismatch only shows up at those use sites. A test should pin down that each of the five fields is an X.a_2 with its original key and DiaryLambda content. It should also check that the screen sections they render look the same as before.